The fake surface holder in the test Host carries its own versions of the dirty-rect canvas lock and the surface-frame query. They probably duplicate behaviour the test harness already provides. It should be trimmed to what the tests actually need, without changing what rendered frames look like.

Right now the holder overrides lockCanvas(Rect) just to call lockCanvas(), ignoring the dirty rect. It also overrides getSurfaceFrame to build a Rect from shadow.view's width and height. Both probably mirror behaviour that the class the holder extends already supplies. That makes them noise, and they pull in an import used nowhere else. Its real job is the bitmap swapping in lockCanvas() and unlockCanvasAndPost, plus the frame() copy. That is what I want the class to show.

Before dropping the two overrides, I still need to check that the parent type has concrete versions. If lockCanvas(Rect) or getSurfaceFrame is abstract there, the class stops compiling. If the inherited getSurfaceFrame reports a size other than the view's dimensions, code that sizes its drawing from the frame could render differently. Once they are gone, the Rect import is unused and goes too. Tests should confirm that drawing through the dirty-rect path still lands in the back bitmap and comes out through frame() after a post.